The Kotlin compiler warns about redundant casts in the module screen: four tutorial layout inflations cast the binding's constraint layout to ViewGroup even though it already is one. I want these warnings gone so the build output stays clean and real warnings stand out.

In ModuleActivity, four tutorial overlays are inflated into binding.constraintLayoutModuleActivity, and each call casts that property with "as ViewGroup". The generated binding types the property as a ConstraintLayout, which is already a ViewGroup, so every cast is a no-op the compiler flags as redundant. I could suppress the warning, but that hides the same mistake if it shows up again. Dropping the casts is simpler. It leaves the inflate calls unchanged at runtime: the same layouts attach to the same root. Once the casts are gone, nothing else in the file probably needs the ViewGroup import, so I remove that too.

The same cleanup applies in HomeActivity. There, a Double expression is wrapped in a redundant toDouble() before ceil, and I drop that wrapper. No test needs to change. A clean build without these warnings, and the tutorial overlays still appearing, is enough.